When a payment order is built for this platform, the signature field gets the same value as the first extra-info field, so the second extra-info value never reaches it. The signature should carry the second extra-info value, so the order data matches what the platform expects.

In the branch that fills `param`, the chain sets `extra(extendInfo)`, `param("EXTRA2", extendInfo2)` and then `signature(extendInfo)`. The signature is a copy of the first extra field, and `extendInfo2` goes out only under "EXTRA2". That looks like a typo: the caller probably puts the signature value in `extendInfo2`, but this code picks up the wrong variable. The fix is to pass `extendInfo2` to `signature`. I will leave `extra(extendInfo)` and the "EXTRA2" parameter unchanged, because other parts may still read them. I will not rearrange which input holds which value, since that would ripple into callers for no reason.

No other file changes with this one, so I still need to check that the callers fill `extendInfo2` with the value meant for the signature. I also want to see how `signature` handles a null or empty `extendInfo2`. The debug log already prints both values, so it needs no change. A test should build the order through this branch and assert two things: the signature equals `extendInfo2`, and `extra` still equals `extendInfo`.